ThirdRegisterActivity still imports LoginEvent and QuickLoginRequest from their old packages and posts the login event through an unclear `j.b.a.c.f().c(...)` call. The other login screens now use the consolidated event and network packages and the standard EventBus API. This screen should match them, so that it builds and still broadcasts LoginEvent once a token is saved.

After a third-party registration finishes, finishLogin saves the token with LoginManager and posts a LoginEvent before finishing. Today the post goes through `j.b.a.c.f().c(...)`, whose naming is unclear. It is equivalent to `EventBus.getDefault().post(...)`, the form RegisterActivity and LoginActivity now use. The imports also point at packages that are moving: LoginEvent at app.core.car.event and QuickLoginRequest at app.core.car.http.server. Subscribers such as FansListActivity listen for app.event.LoginEvent. If I post the old class, those subscribers probably never receive it.

The fix is to import app.event.LoginEvent and app.net.server.QuickLoginRequest, then post through EventBus.getDefault(). I still need to check that org.greenrobot.eventbus.EventBus is imported in this file. ThirdUserInfo stays in app.core.social.auth. The order inside finishLogin is unchanged: save the token, post, finish. A test should confirm that a subscriber registered for app.event.LoginEvent gets exactly one event when finishLogin runs.